The inter-reward remote config loader still uses its own logging, string-formatting and saving path, while the sibling loaders (reward, banner, banner collapse, backup ad, rate-us widget) are moving to one shared set. Bring the inter-reward loader in line. Its "getDefaultXml" log line and its save-when-present behaviour should match the others, so config loading is consistent and easier to maintain.

Right now loadRewardInter parses the inter-reward DTO and calls RemoteConfigManager.setDefault with the "getDefaultXml" tag and a lazy description. On the IO dispatcher it then saves through the repository instance, via adRepository.saveRewardInter. describeRewardInter builds its text with an unclear helper, android.support.v4.media.a_2.r, plus ValueFormatter.format. The reward loader has the same shape, and it is being moved to RemoteConfigManager.log, the repository-package top-level save function and ConditionEvaluator.toFillState. The banner loaders are being moved to that plain log-then-save form too. I'd rather follow that common form than keep a second formatter and a setDefault call that is really a log.

So I'll switch the call to RemoteConfigManager.log and call the top-level saveRewardInter inside withContext(Dispatchers.IO). I'll also build the description as plain concatenation of "sdkRewardInter=" with ConditionEvaluator.toFillState(dto != null). I need to confirm that the top-level saveRewardInter resolves the repository on its own, since it no longer gets adRepository as a receiver. The existing null check on the repository should probably stay as the guard. The log must still run before that check, so a null parse result is still reported as absent. A test should pin the description for both present and absent DTOs. It should also check that the log fires even when data is null, and that no save happens when the data is null.